The Robolectric test classes for salon and service jobs each carry their own copy of the same small helpers: one gets an activity's root view, and one checks whether any visible text contains a given fragment. Each class also resets the logged-in account before every test. The copies have already drifted apart: one version of the text check takes an activity and the other takes a view. These helpers and the logged-out starting state should live in one shared place, so every test begins logged out without each class having to remember the reset.

Right now SalonJobsTest and ServiceJobsTest each define a private `screen(Activity)` that returns the window's decor view, and a private `showing` helper that streams `texts(...)` and tests `contains`. In SalonJobsTest, `showing` takes an Activity and calls `screen` itself. In ServiceJobsTest it takes a View. Both classes also have a `@Before setUp()` that sets `Constants.currentAccount = null`, because an account left in that static by an earlier test would make the app start logged in. `StandInServer` already provides shared static helpers that these tests import, such as `next`, `tap`, `texts` and `waitFor`, so that is the natural home.

I'll make `screen` and a View-taking `showing` public statics on `StandInServer`. I'm choosing the View form over the Activity form because it composes with `screen(...)` the same way `tap` and `texts` already do, and it can check any subtree, not only a whole window. At the few call sites in SalonJobsTest, `showing(page, ...)` becomes `showing(screen(page), ...)`, including the one inside the `waitFor` lambda for the comments activity. Both test classes then statically import the two helpers.

For the account reset, I'll move it into `StandInServer.onCreate()` instead of keeping a per-class `@Before`. This works because Robolectric creates the application fresh for each test. Putting it there means no test class can forget it. I'll then drop the `@Before` methods, the `org.junit.Before` imports, and the `Constants` import in ServiceJobsTest. Other test classes that use `StandInServer` may still clear the account themselves, so they need a look. The existing tests, including the comments checks, should pass unchanged. That shows the logged-out start still holds and the shared `showing` behaves like both old copies.